The anonymous listeners in MainActivity use parameter names that misdescribe what the callbacks deliver. The booking-editor listener calls its flags add-mode and changes, and its comment talks about adding versus editing shortcuts. The load-state listener appears to have its old and new states swapped. The names and comment should say what the values really mean, without changing behaviour.

In the `BookingEditorLauncher.ChangeListener` inside MainActivity, the shortcut list is refreshed when `(addMode == false || changes)` holds. The comment explains this as "reload after editing, or after an add that changed something." BookingsFragment is moving to `saveRequested, deleteRequested` for the first two arguments, which suggests the launcher's first flag is a save request and its second a delete request. The current names and comment are therefore probably wrong. I'll rename the parameters by position to `saveRequested`, `deleteRequested` and `recurringRequested`. The condition keeps the same positional logic, and I'll rewrite the comment to say the list reloads unless a save is requested without a delete. I'm deliberately not changing the condition itself, so this stays a pure rename. Whether "reload on delete-with-save" is the right policy is a separate question. The third flag's meaning is unclear to me, and it stays unused here.

In the `onStateChanged` listener, the second and third parameters look to be declared in the wrong order. I'll swap their names to `newState, oldState`, but I still need to confirm the order against the DatabaseManager listener declaration. The body reads the state from `DatabaseManager.peekInstance()` and not from the parameters, so nothing changes at runtime. A test should pin down the reload rule: it reloads for (false, any), reloads for (true, true), and does not reload for (true, false).